Coroutine bodies such as ConfigSyncTask are started with an unclear project value, getItemAtIndex.valueOf, as the resume argument, even though that value only stands for "no result". They should be resumed with Kotlin's standard Unit value instead, so the code reads clearly and fits the coroutine machinery.

Today ConfigSyncTask.invoke casts its arguments, calls create to get a fresh instance, and then calls invokeSuspend with getItemAtIndex.valueOf. The purpose of that value is unclear, but it plays the role Kotlin's Unit normally plays as the starting resume value. I am switching it to Unit. Keeping the custom value means every coroutine and lambda carries an extra dependency on the o package, and any comparison against Unit elsewhere could disagree with it.

The same replacement has to happen in the sibling tasks FetchConfigTask, FetchSitesCall, FetchSitesInScope and FetchSitesOnDispatcher. It also applies to the Java side, where ScopeLambda and asin should return Unit.INSTANCE. Generic signatures such as Function0 and Function3 should be typed on Unit too. Once those are done, the getItemAtIndex import here is unused and can go.

invokeSuspend still reads setSelectedGroup.valueOf() first, and I am not changing that. A test should start ConfigSyncTask through invoke and check that it completes without a cast failure. It should also check that any completed result equals Unit.